The full log screen gives wrong or broken results in several cases. Entering zero or a negative number is accepted, and its log comes out as -Infinity or NaN instead of being flagged as bad input. When a running log is a whole negative number, such as the log of 0.1, the bar form is off by one: it reads 2bar.0 instead of 1bar.0. A small mantissa such as 0.0004 shows up in scientific notation rather than as 2bar.0004. With the approximation box checked, very large antilogs are clipped to the wrong value. Every one of these should show a correct, readable answer.

Today `check()` sets `b` only when the entry is empty or fails `Double.valueOf`. Zero and negative numbers get through, and `Math.log10` then returns -Infinity or NaN, which poison the running sum. The simplest fix is to treat a non-positive `num` as invalid inside the same try block. If I throw a `NumberFormatException` there, the existing catch sets `b`, so the current error path is reused and needs no second branch. The base-10 fragment gets the same guard, so both screens reject these inputs the same way.

The bar notation has two faults. For a whole negative log such as -1, truncation gives `d1` = -1 and `d2` = 0. Then `d1` becomes 2 and `d2` becomes 1.0 after rounding to four places. `Double.toString(1.0)` is "1.0", and removing its first two characters leaves "0", so the output is "2bar.0", which means -2. When the rounded `d2` equals 1.0, I carry it back: `d1` goes down by one and `d2` becomes 0.0, giving "1bar.0". The second fault is the "0." prefix strip, which assumes `Double.toString` always writes a plain decimal. For 0.0004 it writes "4.0E-4", and removing two characters leaves garbage. I plan to format with a `DecimalFormat` pattern of "0.0###" and US symbols. The pattern always gives a leading "0." and at least one decimal, so 0.0 still becomes "0" after the strip. Fixing the locale keeps the separator a dot, which the substring relies on. I prefer this to `String.format`, which would pad trailing zeros and depend on the default locale.

For the approximation box, `Math.round(ans*10000)` returns a long. Once `ans` times 10000 goes past `Long.MAX_VALUE`, which happens around 9.2e14, the value saturates and the answer is wrong. I only round when `Math.abs(ans)` is below `Long.MAX_VALUE / 10000.0`, and larger answers are left unchanged. That loses nothing visible at that size.

Tests should pin the following. A chain whose product is exactly 0.1 should show "AL[1bar.0]". Dividing by 0.01001 should produce a log term ending in "2bar.0004". On the base-10 screen, 0.01 should give "-2.0 or 2bar.0", and alog of 15 with approximation on should give "1.0E15". The base-10 fragment also parses bar input back, so its parser probably needs matching care around the carry case and around input like "2bar" with nothing after it.